After an e-book issue finishes downloading, it is not remembered as downloaded once the app starts again and runs setup. Reopening that issue's detail screen should still offer to open it, not to download it again. Otherwise users lose access to content they already downloaded.

Today `InternalRepository.insertInfo` hands the `ApxDownloadInfo` to the action DAO's insert and throws away the row id it returns. The info's `downloadId` therefore never matches its stored row, so a later save probably writes a new row instead of replacing the first one. Separately, `DownloadManager2.onFinished` saves the info before the listener hears of completion, but nothing there marks the state as Downloaded. The stored record can then still read as in progress. After the next `ApxManager.setup`, the issue probably looks not downloaded, and the detail screen offers download again.

I'll store the returned id on `info.downloadId` so later writes replace that row. I'll also set `downloadState` to `APXDownloadState.Downloaded.value` before the save in `onFinished`, which is cleaner than fixing the state up later in setup. The test downloads an issue and calls setup again with the same parameters. It then rebuilds the detail activity from the same intent and waits for the download-or-open button to be shown with the open text.